Layout code for the splash screen and the text viewer wraps integer expressions in redundant (int) casts. Examples are the progress bar and text strip rectangles and the line-offset comparisons. The casts add noise and hide what the arithmetic does. Remove them so the geometry reads plainly, with every computed rectangle and every scroll bound unchanged.

In GetDeviceRect320x416_640PortraitParam, the SPLASH_VIEW_PROGRESS_BAR case computes m_nX, m_nY and m_nW, and the SPLASH_VIEW_TEXT case computes m_nY and m_nW, from DeviceRect.val.Width() and Height(). Each result is wrapped in (int) and extra parentheses. These values are assigned straight to int fields, and the expressions are built from Width()/Height(), integer literals and integer division by 2, so the cast probably does nothing. I should confirm that Width() and Height() return int. If either returned a wider type, dropping the cast would stop compiling rather than silently change a value. That check is the main edge case. Integer division by 2 is kept, so odd widths still truncate as they do now.

The landscape variant has the same pattern and needs the same cleanup. So do the CGUITextViewer comparisons against m_nLineOffset + m_nMaxNumberOfVisibleLines and m_Strs.Count() - m_nMaxNumberOfVisibleLines, which need Count() to return int. A test should pin the splash rectangles from the comments: X 165, Y 391, W 150, H 15 for the progress bar, and X 5, W 155 for the text strip at 320x416. It should also cover the viewer's clamping of the maximum scroll offset.